The collect-list click handler and its sibling listeners use placeholder parameter and local names such as i, l, s, s1 and arg0, which makes the code hard to read. Give them names that say what they hold, without changing any behavior.

Today onItemClick in CollectItemClickListener takes adapterview, view, i and l. It reads the item at i from activity.collectList, pulls the info ID into s and the title into s1, and puts them in a Bundle under "infoid" and "infotitle" for DetailActivity. Those names give no hint that i is a list position or that s and s1 are an ID and a title. I am renaming them to parent, position, id, infoId and infoTitle, where parent, position and id match AdapterView's own listener signatures. That is clearer than adding comments on top of the cryptic names.

This is only a rename. The bundle keys, the "bartitle" value, the direct position index into collectList and the DetailActivity intent all stay the same. The existing comments about no header offset and matching keys still hold. The same cleanup is probably worth doing across the sibling listeners, CollectCancelThread's result string and MainActivity's callbacks. A test only needs to confirm that a click on position N still starts DetailActivity with the ID and title of entry N.